The playtime tab view has fallen out of step with the rest of the app. It still imports BaseView, ScreenType and the view helpers (activity, inflate, the error-message helper) from their old packages. It calls a presenter click handler and an activity accessor that no longer match what the rest of the code exposes. It also declares a non-null current-screen type, while the navigator contract now allows none. The tab needs to compile against the current packages and contracts again. Tapping the playtime button should still open the offer wall, and errors should still show as a message in the error container.

This view wires ViewIds.playtime_button to presenter.onActionButtonClicked(context). It resolves its activity with a function call, activity(), and returns a non-null ScreenType from getCurrentScreenType. For showErrorMessage it looks the string up through activity().resources and passes it to a showMessage extension on the CoordinatorLayout in ViewIds.container_error_message. Neighbouring views are being moved to the same new shape. RewardVideoViewImpl and PointsBarView now return nullable Screen and ScreenType. BaseView comes from common.view.dialog, ScreenType comes from viewtype, and the helpers sit under extensions. So the imports and signatures here are most likely stale.

I'll point the imports at the extensions package and use activity as a property, the way RewardVideoViewImpl now reads it through its hostActivity alias. I'll widen getCurrentScreenType to ScreenType? to match the nullable navigator call. The button should call presenter.openPlaytimeOfferWall(context), since that is probably the presenter's current name for the action. For errors I'll use the snackBar extension on the activity, handing it the resource id and the container, and call show(). I won't keep resolving the string by hand, because the extension takes the resource id directly and the manual lookup adds nothing. I would rather follow the shared helpers than add a local wrapper, so every view behaves the same way.

There are edge cases. activity may be null when the view is not attached to an activity, and I need to check what the snackBar extension's receiver accepts before I trust that call. Callers of getCurrentScreenType must now handle null. The container id still has to exist in the inflated layout. Tests should confirm that the button click reaches openPlaytimeOfferWall and that showErrorMessage shows a snackbar with the given text in the error container.